When a tournament peer stops or forfeits, its network connections stay open. The UDP socket with its receiving and sending threads keeps running, and so does the TCP reader thread. Repeated games therefore leak threads and sockets. Stopping should shut these connections down cleanly once the goodbye message has gone out. Starting again afterwards should open fresh connections. A close that happens on purpose should not be reported to the listener as an error.

Right now the UDP connection class has only connect(). It starts a SocketOpenTask, and the receive loop runs until running goes false or the socket closes. No method sets running false or closes the socket, so the handler threads and the blocking receive stay alive forever. Calling connect() twice would also start a second task. I am adding a close() that clears running, connectTask and sendingHandler, calls quitSafely on the sending thread and quit on the receiving thread, and closes the socket. Closing the socket is the only way to wake the loop, which is blocked in receive. The resulting exception would normally go to listener.onError, so the catch checks !running and returns quietly.

connect() returns early while connectTask is set, and close() clears it so that a later connect works. The controller's stop has to call close() and stop the TCP connection after the goodbye is sent. Its start has to reconnect UDP after a stop. The test should check that the UdpReceivingHandlerThread and NPDataReciever thread counts drop after a peer stops.